When a guest cancels a reservation whose policy refunds nothing, the cancellation screen shows the full reservation total as the refund, which wrongly suggests they will get all their money back. The screen should show a refund of $0.00 in that case.

In CancellationActivity, when building refundText, the current check treats a refundToGuest() of 0.0 the same as null. In both cases it falls back to the currency symbol plus the formatted total(). That fallback makes sense when the refund is unknown. But a zero refund is a real, known amount, for example under the moderate policy when cancelling inside the window where nothing is refunded. Showing the total there is misleading. I'll narrow the condition to the null case only, so 0.0 goes through the normal refund formatting path. That path should probably render "$0.00", but I still need to check the else branch. I'll update the comment to match.

For the test, I'll reserve a booking, set the reservation's cancellationPolicy to 3 on the test server, open the cancel flow, and wait for the scroll view. It should check that the "Moderate" label shows. It should also check that the text right after "Refund" is exactly "$0.00", not the total. The null fallback should keep showing the total.